The Robolectric UI tests look up dialogs by their fragment tag. Several different dialogs all use the tag "dialog", so a lookup can return the wrong one, or one that is already closing. Tests should find the dialog they actually mean, by its type, so they stay reliable.

Screen has two dialog helpers. One waits until findFragmentByTag(tag) returns a DialogFragment whose getDialog() is non-null, then returns that window's decor view. The other waits until shown(...) finds a shown dialog fragment of a given class, including one the navigation shows. In CartTest the cart edit dialog and the menu options dialog both come back under "dialog", so a tag lookup can return the edit dialog when the options dialog is wanted. The class-based helper avoids that, so I'm moving every caller to it and deleting the tag overload so nobody relies on shared tags again.

Callers to update: CartTest's addLatte and the edit flow, which now use PejMenuOptionsFragment and CartEditDialogFragment, and OfferTest, which now uses OfferItemDialogFragment.class. Because the edit dialog is resolved by class, the test can keep its handle to it. It should check that the edit dialog shows "2 × SEK 50" after the update. It should also remove the item from that same dialog instead of tapping the latte again.